When an open-log URL has no query string, for example a plain ".../zjz/s.gif" beacon, the body sent to the collector comes out with a trailing "&null" after the product segment. Such URLs should produce just "p=zjz", so collectors get a clean product parameter with no bogus trailing field.

The method takes the first path segment as the product and builds the result by joining productParamName, "=", that segment, "&", and query. When the URL has no query, query is null. Java string concatenation turns that into the literal "null", so we send "p=zjz&null". The existing comment only describes results that include a query, such as "p=abc&a=1", which is probably why nobody noticed. The fix is to check query for null and leave out the "&" and the query part entirely in that case. I also need to update the comment so it covers both forms. I'm only guarding null here. Whether an empty query string can reach this method depends on the caller, and I haven't checked that.

In the test, sendsTheQueryOfEachUrl should also request a URL without a query and assert that the collector receives exactly "p=zjz". The success count and timer expectations rise from 2 to 3 to match the extra request.